On the home map, tapping a tower pin is not covered end to end, and the network filter chips and the selected tower's card are being reworked around it. A tapped marker should make its tower the selected one and open that tower's card. The card's Copy action should put the tower's formatted info on the clipboard, the same text that CellTowerScreens.formatTowerInfo produces for it. The route test for the "main" screen should prove the whole path works: camera move, pins loaded, pin tapped, card shown, Copy pressed, clipboard filled. Then a regression in marker handling or the card's actions gets caught.

Today HomeMapRouteTest only checks that a camera move on the map tab loads the towers of the visible area. It compares the pins in MapUiState with the towers the repository holds. Nothing checks what happens after a pin is tapped. On the panel side, the chips were a Row of FilterChips over a fixed list of networks, with TaskRunner kind 18 as the click. That is being replaced by a segmented chip row and a card for the selected tower, both under ComposeContentLambda. The marker click becomes g0_2 kind 18. It updates the view model's state flow so selectedTower is the pin and isAreaInfoVisible is true.

I want the test to drive the tap the same way TowerMapContent builds it for the marker, by invoking g0_2 with the view model, the first pin and kind 18. GoogleMap markers are not in Compose semantics under Robolectric, so I can't click the marker itself. The card is ordinary Compose UI, though. I find the compose root by walking the decor view for a RootForTest, then read the merged semantics nodes. I use StartApp.settle to wait until a node whose Text is exactly "Copy" appears, and then call its OnClick action directly.

The assertion should pin the clipboard's first item to formatTowerInfo(activity, pins[0], 0). Then both the selected tower and the formatting are checked, not just that something got copied. Matching the text as the single-element list "Copy" avoids grabbing a merged node that only contains the word. The panel's KDoc needs updating to describe the new chip row and the card. The other changed files still need a look to confirm the card actually offers Copy under that label.